The main screen's camera button, which opens photo search, has no test. Tapping it should start the photo-search result screen and pass along the user's guard setting, which is stored in the default preferences as "monitor_open". Without a test, a later change could send the user to the wrong screen or quietly drop that setting, and nobody would notice.

The main-activity tests already cover the home popup's dxh button, which sends a logged-out user to LoginActivity. Nothing checks the separate camera button, main_dxh_camera_btn. That button is expected to launch RenreVexPicResultActivity with a boolean extra named "RenreVexLib-KEY_DXH_PASSWORD_TOGGLE" that mirrors the "monitor_open" preference. I'll add a test for it next to the popup test and reuse the existing start() helper.

The preference has to be written before the activity starts, because the activity probably reads it during creation or on click. I'll use commit() rather than apply() so the value is stored synchronously. I'll set it to true on purpose: getBooleanExtra falls back to false, so a test with the preference off would pass even if the extra were never sent. The test asserts the started component's class name and that the extra is true.

I take the next started intent directly. The home-fragment tests instead skip intents that have no component. I should check whether the camera click starts anything before the photo screen, and if so, skip those intents the same way. The new test also needs imports for PreferenceManager and RenreVexPicResultActivity.